The streaming JSON parsers that turn GraphQL responses into flat buffers call the JsonParser through one-letter method names: h, g, c, j, p and, in some files, G. Nobody can tell from the calls which token is read, when the parser advances, or which value is pulled out. That makes these parsers hard to review and easy to break whenever a field is added. The calls should use the parser's descriptive method names throughout this story parser and its sibling parsers. Parsing behaviour, the values produced and the fallback to 0 for non-object input must stay exactly the same.

The story parser works like the other generated parsers. If the current token is not START_OBJECT, it skips that value and leaves the result at 0. Otherwise it loops, reading tokens until END_OBJECT. For each field it takes the name, advances to the value, ignores nulls and null names, and dispatches on fieldName.hashCode(). String fields go through flatBufferBuilder.b. The attachments field walks an array when it sees one, calling the attachments sub-parser for each element. Several fields hand off to nested parsers. Unknown fields are skipped. All the token handling uses the terse JsonParser methods h, g, c, j and p.

The calls themselves are correct. The problem is that they can't be read. Their names don't say that h returns the current token and c advances to the next one. Without that, a reader can't check a loop like "advance past the name, then look at the value." So I'm mapping them onto the parser's readable API, and the mapping is fixed by how each call is used. h compared against START_OBJECT, START_ARRAY and VALUE_NULL is getCurrentToken. c driving the loops and stepping past field names is nextToken. j yielding the field name is getCurrentName. p feeding string offsets is getText. g, used on the non-object and unknown-field paths, is skipChildren. In the topic-customization deserializer, G is put directly into numeric slots, so it is getLongValue.

I could wrap the terse calls in a local helper, or leave this file alone and only change the others. Neither is good. A helper just adds another indirection to learn. Renaming in some parsers and not others would leave two vocabularies for the same calls. The sibling parsers in the photos metadata and topic-customization code need the same substitution so that every parser reads alike. Other parsers in the project probably use the same short names, and I'll search for them. I'm not touching flatBufferBuilder.b in this file, even though other files call createString. That is a different class, and this task is only about the JsonParser calls.

Edge cases should behave exactly as before, because every call maps one-to-one and no control flow moves. Non-object input still skips the value and returns 0. A null value or a null name is still ignored. A non-array attachments value still skips the loop and produces a vector from an empty list. An attachment element that is not an object still adds 0 rather than being dropped. Matching on hash code alone, and the order of cases, stay the same.

The main risk is pairing a letter with the wrong method. nextToken and getCurrentToken are easy to mix up, and doing so would shift the parser off by one token. So I'll check each site by its role, especially the double advance around field names.

A test should feed this parser a representative story object with url, id, the string field, a message, a summary, feedback and an attachments array that includes one non-object element. It should also feed an unknown field, a null field and a top-level non-object. The resulting buffer should equal what the parser produced before this renaming, offset for offset, with 0 returned for the non-object case. A similar round-trip check for the face-box, inline-activity and topic-customization parsers would catch any misplaced mapping, including getLongValue landing in slots 6 and 10.